The tab cards on the earth cameras screen (webcams, places, countries, regions, favourites) do not go through the app's interstitial ad flow. Each click is handed to a generic action helper driven by an opaque config option, and the listener holds the screen's views through a holder type whose meaning is unclear. Tab clicks should go through the same interstitial ad handling as the rest of the app. The pager should move to the chosen page once any ad is dismissed. The listener should work with the screen's proper view binding, so the code is readable and consistent with the activity.

Right now `onClick` switches on `id`. Cases 0 to 3 and a default branch each call `ActivityActionHelper.getInstance().runAction(activity, AppConfig.actionOption, new SelectTabAction(holder, n))`, and the default branch passes 4. The listener never changes the page itself. Only `SelectTabAction` does that, by casting `holder.n` to `ViewPager2` and calling `setCurrentItem`. What the helper does with `actionOption`, and whether it runs the action at all, is unclear from here. The holder is typed as `s60`, and what that type is meant to be is also unclear. The activity is moving to a real `ActivityEarthCameraBinding`, so this listener has to take that binding instead.

I'll route each branch through `AdConfigProvider.getAdManager().showInterstitialAd(activity, AdUnitIds.interstitialAdUnit, ...)` and pass the same `SelectTabAction` as the completion. I could keep the helper and only retype the holder, but the helper's behaviour hangs on a config flag I can't reason about. The ad manager takes an explicit ad unit and a callback, which states the intent directly. I'll keep the per-case structure and the index mapping exactly as they are. That preserves the page order, which probably matches `TabsPagerAdapter.createFragment` (webcams, places, countries, continents, favourites). Ids outside 0 to 3 still land on page 4.

The constructor signature changes, so `EarthCameraActivity` has to build these listeners with its binding. `SelectTabAction` has to accept the binding too and use `holder.viewPager` for its `ViewPager2` cast. I'll also update the comments to say the page moves once the interstitial, if one shows, is dismissed. The new comment describes the gate as firing every third click. I still need to check that this pacing really lives in the ad manager.

The edge case that worries me is the path where no ad is shown: not loaded, not due yet, or failed. If the manager doesn't invoke the callback there, tab clicks silently do nothing, so I need to look at that. Also, the pager moves only after dismissal, so the card highlight set by `PageChangeListener.onPageSelected` follows the page change, not the tap. A test should use a fake ad manager and check four things: each card index reaches `setCurrentItem` with the same index, an out-of-range id selects page 4, the interstitial unit id is the one passed, and the callback still moves the pager when no ad is shown.